Several return values in the codebase carry a non-null marker whose name is unreadable: `@b` imported from `org.b.a.b`, or written out in full as `@org.b.a.b`. Readers and tooling cannot tell what it means. Replace it throughout with the standard, recognisable JetBrains non-null annotation so the contract is clear and IDE null analysis works.

In RecordHandAction, buildName and getReplayFileName are marked with `@b`, imported as `org.b.a.b`. What that annotation is meant to be is unclear. Elsewhere the same marker appears fully qualified as `@org.b.a.b`, for example on PositionInfo.getChipType and on the various Criterion `toSql()` overrides. Both methods here clearly return non-null strings: getReplayFileName concatenates `AppConstants.FILE_NAME_PREFIX` with "_replay.mov", and buildName builds its label. The intent is `@NotNull` from org.jetbrains.annotations, so I swap the import and both usages here.

I could keep fully qualified names in some files, but a plain import plus `@NotNull` reads better and matches how the other touched files now look. This is purely metadata, so behaviour stays the same. Across the project, every remaining `org.b.a.b` use and import still needs a look so none is left dangling. The build probably needs the jetbrains annotations artifact available, which I should confirm. There is no runtime behaviour to test, so a successful compile is the real check.